Several public methods on Container have names that misdescribe what they do, which makes the menu and stage code hard to follow. The method called like a margin setter also sets text colours and layout flags. The method called like a padding getter also returns the scroll offset, alignment modes and panel width. The "content size" method returns only a width. The per-frame method only draws. Give these methods names that match their behaviour, and update every caller, including the menu test that looks one up by name. Runtime behaviour must not change.

Container keeps two small value stores. One is `attributes`, written through `setMargin` with `writeValue(id, value, this.attributes, 1)`. The other is `properties`, written by `setProperty`, which also clears `arranged`, and read back by `itemPadding` through `readValue(id, this.properties, 1)`. The constructor's own comment shows what the attribute slots hold: line and icon centring, a content-width mode of 4096, one-pixel vertical and two-pixel horizontal text spacing, and four text colours (0xB8B8C8, 0xFFFFFF, 0x606070, 0x9090A0). Calling that setter `setMargin` is wrong for most of these slots. On the property side, `arrange` reads slot 2 as the scroll position, slot 3 compared with 32 for vertical centring, slot 4 compared with 64 for horizontal centring, slot 10 as an explicit panel width and slot 9 as a fixed top. None of that is padding.

The fix is to name the accessors after the store they touch, not after one use of it. `setAttribute` writes the attribute store, and `getProperty` pairs with the existing `setProperty`. `MenuItem` already reads its own settings with `getAttribute`, so this follows a convention the project uses elsewhere. `getContentSize` returns `panelWidth() - getProperty(14) - getProperty(15)`, and its doc says it is the width the rows' text may take, so `getContentWidth` fits it and sits naturally next to `getContentHeight`. `tick` only draws, and its doc says "Draws the container", so I'll call it `paint`. I prefer that to any name that suggests a per-frame update step.

I could add better-named methods and keep the old ones as deprecated aliases that forward to them. I don't think that pays off here. The callers are a handful of classes in the same codebase. Keeping both names would leave two spellings for the same slot write, and the confusion this work is meant to remove would survive. A straight rename with all callers updated is cleaner.

The callers I know of are these. `GameMenuScreen` calls `setMargin(9, 23)` and the repeated `setMargin(11, 4)`/`setMargin(12, 4)` pairs. `Stage` does the same setup, calls `form.itemPadding(9)` when computing the text span, and calls `form.tick()` in its draw path. `MenuItem` calls `form.getContentSize()` in two width branches. The compiler will flag all of these. The one place it won't is `MenuTest`, which finds the scroll getter through reflection with `getMethod("itemPadding", int.class)`. That string has to become "getProperty", or the test fails at run time with a missing-method error rather than at compile time. I should also search for any other string or reflective reference to these names before I'm done.

Behaviour must stay exactly the same. The method bodies keep the same store, the same width argument and the same arithmetic. The `arranged` reset stays in `setProperty` and is not added to the attribute setter. Reads that already go through `hasValue(11, this.properties)` or `readValue(9, this.attributes, 1)` directly stay as they are. Every call inside Container that used the padding getter, in `getContentHeight`, the item-top calculation, `arrange`, anchoring, painting and key handling, has to switch over consistently, so that no read drifts to the wrong store.

For testing, the existing `MenuTest` case is the useful pin. After pressing down through the list, it checks through reflection that `getProperty(2)` is greater than zero. That fixes both the new public name and the fact that slot 2 still carries the scroll offset. Beyond that, the menus and the stage form should lay out and draw the same way they did before.